ResetCommand reads poorly because its names say nothing. A private helper called doEveryAction actually turns off every enabled module, and a float called gammaValue is written into a player movement field, not a gamma setting. Rename both so readers understand the reset logic at a glance, with no change in behaviour.

Right now `execute` calls `doEveryAction`. That method loops over `Client.instance.getModuleManager().getModules()` and toggles each module that `isEnabled()`, so every active module ends up off. After that, `execute` sets `mc.f.d` to 1.0F, assigns `gammaValue` (0.02F) to `mc.i_3.bS`, and logs `lines[messageSlot]` to the script console. The names mislead. "doEveryAction" suggests a broad set of actions, but the method only disables enabled modules. "gammaValue" points to brightness, but the target field probably holds the player's airborne movement factor, and 0.02 is the usual default for that.

I'll rename the method to `disableEnabledModules` and the field to `airMoveFactor`. I'll also update the call site and the assignment. Both are private, so nothing outside this class should reference them. Behaviour stays identical: the same modules are toggled, the same 0.02F value is written, and the same message is logged. I'm not touching the obscure `mc.f.d` or `bS` accessors. A test only needs to confirm that reset still disables all enabled modules and writes 0.02F.